Two bugs in how punishments and alts are read and lifted. First, pardoning by numeric id ignores the command's type: unmuting with a ban's id lifts the ban, because the lift touches any active punishment with that id. A pardon by id should only lift a punishment of the type the command is about, and otherwise report that no such punishment exists. Second, the alts listing shows whatever name an account had when it used the shared address, so a renamed player shows up under old names, or once per name. Alts should be listed once each, under the account's current name.

Right now the public deactivateById takes an id but no type. Its private counterpart runs an UPDATE on the punishments table that sets active=0 and the removed_* fields where id matches and active=1, with no check on type. The by-target deactivate path already knows its type and then funnels into this same helper by id, and PardonCommand calls the public overload directly when the target parses as an id. So /unmute 42 will happily lift ban #42. The fix is to thread a PunishmentType through both overloads and add "AND type=?" to the WHERE clause, bound to type.name(). I'd rather do it in the SQL than fetch the row first and compare in Java, because a single conditional update stays atomic. It also keeps the existing contract: a return of 0 already leads PardonCommand to "error.no-such-punishment", so a wrong-type id falls through to that message with nothing else to change. The caller inside the type-based deactivate just passes along its own type, and PardonCommand has to pass its type too.

For altsOf, the query groups by h2.uuid and h2.name, and both come from ip_history. That table stores the name at the time of each login. An account that connected from shared IPs under two names therefore splits into two rows, each with a partial shared_ips count, and the output shows a stale name. I'll join the players table on uuid, select and group by p.name, and still count DISTINCT h2.ip across all of the account's shared addresses. That assumes every uuid in ip_history has a row in players, which login recording probably guarantees, but it's worth confirming, since the inner join would silently drop alts that have no player row.

Tests: the alts case should put Steve and Alex on two shared IPs, then rewrite one history row's name to an older one. The expected result is a single line "Alex (2 shared" with no trace of the old name. For the pardon path, a test should check that an id pardon of the wrong type returns 0 and leaves the punishment active.